The Java front for sending chat-room messages no longer fits the Kotlin messaging code it sits on. It still calls send and fill helpers, singletons and OSS upload methods in shapes the Kotlin side does not offer, so it has to be brought back in line. Two gaps need fixing. Leaving a room never tells the caller whether it worked, because the result callback is dropped. And Java callers have no way to clear a room conversation's history, or to clear the room chat under a clearer name. Every existing send should keep its current behaviour.

Right now most sends in TIMApiManager build their message through constructors that take trailing placeholder arguments. It then calls TIMManager.sendMessage$default with an integer mask that says which arguments fall back to defaults: 112 for the game sends, 96 for user enter and 16 for the clear command. Its callbacks are objects with unclear names like TIMApiImpl$sendTextMessage$1. It also reaches TIMManager.instance, MapsKt.g, OssServer.instance and OssServer.uploadFile. The worst case is exitChatRoom. It calls quitGroup with a callback object that is built without the consumer, so the caller never hears the result.

The Kotlin side now offers TIMManager.customMessageSend, which takes separate start, success and error functions. It also offers fillMessageUserInfo and fillUserInfo, and TIMApiImpl is an object that Java reaches through INSTANCE. ITIMApi now declares Kotlin-flavoured signatures, for example sendClearRoomChatCommandMessage(success, error) and sendEmoticonMessage with a msgId. These don't match the Java methods here, which take targetId and group powers. I could bend this class to the interface, but that would change every Java call site. So I drop "implements ITIMApi" and leave that contract to TIMApiImpl, which already implements it.

I rewrite every send except the image upload against customMessageSend and pass explicit lambdas instead of masks, so nothing depends on bit positions. The four game messages differ only in type string and payload, so they share one private helper. It fills user info and sends with no-op handlers, using a single IGNORE function for ignored results. Text and emoticon sends share one timestamp. The start lambda hands it to TIMApiImpl, which shows the local copy, and the success lambda goes to a small sent(msgId) helper that posts OnChatRoomMsgSendStateUpdateEvent with SENT. The image failure path keeps its one-second delay and posts a FAILED event inline. The upload goes through asyncPutObject and buildOssFileName, with a named callback type in place of the unclear one. exitChatRoom now just delegates to TIMApiImpl.exitChatRoom, which does call the consumer. I also add clearConversationMessages, which wraps clearGroupHistoryMessage, and clearChatRoomMessages as a plainer alias for the clear command.

Several edge cases need care. The fill helpers pair with message types. The outgoing CR* messages, which are probably TIMBaseUserMessage subclasses, go through fillMessageUserInfo. The local MessageImage goes through fillUserInfo, matching how TIMApiImpl fills MessageText and MessageChatRoomEmoji. I need to confirm that each overload accepts the type I pass, because the image path uses both. Constructors now take their values directly: game results, url, gid/effect/image, and RoomUtils' gid with horseId for user enter. The account-null and empty-content guards stay exactly as they are. So with no account, nothing is sent and no callback runs. The clear command still sends "RC:CmdMsg" with the exact name string the receiving side matches, and groupPower is carried in the user extra.

Other files have to move with this. TIMApiImpl takes a nullable atUserName and referMsg, because Java passes null for them when they are not set. SendTextTask and SendEmoticonTask switch to TIMManager.fillUserInfo. ITIMApi gains its full method list. TIMManager exposes a @JvmField instance and makes dispatchMessages internal. Any caller that treated TIMApiManager as an ITIMApi still needs a look.

A test should check these points. exitChatRoom hands true or false to the consumer on quitGroup success or error. clearConversationMessages does the same for history clearing. The clear command goes to the target as "RC:CmdMsg", with the name string and a groupPower extra, and success or failure reaches the matching Function0. Each game send uses its type string. A text or emoticon send posts SENT under the same timestamp that was given to the local copy. An image with no resolvable file posts FAILED about a second later. With no logged-in account, no send method does anything.